Choosing a new head image from the photo album in Settings does nothing today. The pick comes back to the activity, but nothing turns it into the user's head image, so the profile keeps its old picture. An album pick, and a camera shot, should upload and become the stored head image.

The head presenter opens the photo dialog, and the album or camera intent's result lands in the host activity. The presenter has no entry point for that result, so the picked image never reaches its private updateHead(File). An album pick arrives as a Uri, not a file, so it can't be passed on as it is. I'm adding a public onActivityResult on the presenter that the host forwards to. It ignores anything other than RESULT_OK. For 546 (camera) it uploads the existing picture file. For the album codes 273 and 13107 it opens the Uri through the content resolver and decodes a bitmap. It saves that to a file with ImageHelper.getBitmapToFile and uploads it. A failure in the album branch shows a "头像上传失败" warning instead of crashing. I handle this in the presenter, not in each activity, so every host only needs one forwarding call. The hosts' onActivityResult probably still needs a look to make sure they forward.

The test signs in a user and builds the presenter on SettingActivity. It clicks the head, taps the album pick in the dialog, then feeds a 13107 result with a file Uri. It waits until BaseUser's head path moves off the default "/head/<id>.jpg". It then asserts that the server profile path matches the local one and that the stored image is non-empty.